In the splash screen activity, some local variable names are awkward. The two image view locals in initView have unclear, binding-style names, and the interval callback's parameter is called aLong. Rename them so the code reads clearly, without changing what the screen does.

initView looks up the top and bottom splash images by their ids, splash_iv_top and splash_iv_bottom. It stores them in locals named splashBinding_splash_iv_top and splashBinding_splash_iv_bottom. Those names mix snake case into Kotlin and hint at a view binding that does not exist here. I'll call them ivTop and ivBottom, which match the ids without the noise. Nothing else in initView reads these locals, so the rename stays inside that function. They are probably dead code, but removing them is a separate decision. In the Flowable.interval subscriber, the Consumer lambda's parameter aLong names its type rather than its meaning. Renaming it to tick makes the condition read as "on the fourth tick". The null check, the comparison to 3L and the composite.clear() that runs first all stay exactly as they are. Because both renames are local, no other code needs to change. Behaviour is unchanged, so no new test is needed. A check that the splash still moves to MainActivity only once is enough.